On the main screen, when a request comes back with a failure response code, the error toast appears but the loading indicator keeps spinning. Separately, after a user once declines a permission, the app never asks again. Both should behave sensibly: loading clears on error, and permission prompts reappear.

In the response handler of NewMainActivity, the branch for a non-success resCode only shows a toast with ResponseCode.getMsg(resCode). It never dismisses the loading indicator, so the user is left with a spinner over the screen. The fix is to call hideLoading() in that else branch before the toast. I probably shouldn't assume that other flag branches dismiss loading the same way, so only this branch changes for now. Whether the other flags need the same treatment still needs a look.

In requestPermission, the request only fires when shouldShowRequestPermissionRationale returns false. That is inverted from the usual rationale flow: after one denial the rationale flag becomes true, and from then on the permission is never requested again. There is no explanation UI here, so I'll drop the check and always call ActivityCompat.requestPermissions with request code 999 when the permission isn't granted. If the user picked "don't ask again", the system just declines silently, which is acceptable. Tests should check that a second request happens after a first denial, and that loading is hidden on an error resCode.